Tapping the "Latest Pics" tile on the home screen does not open its gallery. It shows a toast with mismatched counts and stays on the home screen, because that catalog has fewer author links than images and author names. The tile should open normally, and every picture's author link should lead to that author's own page.

In `WallpaperCatalog4`, `authorUrls` is shorter than `imageUrls` and `authorNames`. The old home test expects "IMAGE = 64 AUTH = 64 LINK = 58", and the comment above the array openly says it holds fewer entries. The home screen's size check refuses to open a catalog whose lists differ, so the tile is dead. Worse, every link past the first missing one is offset from its name. Padding the end of the array would pass the size check but would leave those links pointing at the wrong author.

So I am walking `authorNames` against `authorUrls` group by group, and inserting each missing link where its image sits. One entry is missing from a run of repeated links, one from the macro run, and a block of four for a single author is missing just before the next author's entries. Then the comment can state that all three arrays have the same length and order.

Some pages end in a slash and some do not, so a comparison should ignore a trailing slash. The home test should now expect this tile to open like the others. The size-check toast should be exercised on small synthetic arrays instead. A gallery test should tap every thumbnail and its author, and assert that each name always resolves to one page.